AddDeviceFragment no longer builds against the current shared code. The base fragment's binding contract changed, the stack-trace consumer lives somewhere new, and the router call used for "contact customer service" on the device-not-found state no longer matches. The fragment should compile again, and the customer-service button should still open the support route.

Three things in AddDeviceFragment are out of step with shared code. First, createContentBinding takes a nullable FrameLayout and returns a plain ViewBinding. The other fragments now take a non-null container and return their own concrete binding type, and BaseFragment probably expects that signature. Second, RxFuncStackTraceConsumer is imported from utils, but the shared consumer is now app.ui.StackTraceConsumer. Third, in the STATE_NOT_FOUND branch, Navigator("crabapple://action/customer/service").navigate(null) no longer fits how the router is called.

For the consumer, I'll alias the import to the old name so the existing subscribe calls stay as they are, instead of renaming every use. The override returns FragmentAddDeviceBinding with a non-null container. For navigation I'll call navigation(requireContext()), which is safe because this runs from a click handler while the fragment is attached. The STATE_FOUND path and bindDevice stay the same. A check should confirm the file compiles and that tapping the button in the not-found state opens the customer-service route.